The cover letter dialog shows body text wrongly. Plain-text cover letters lose their line breaks and anything resembling markup when shown, because the body goes through HTML parsing. The fullscreen request is also wrong. The body should appear exactly as stored, in a true fullscreen dialog.

Right now the constructor calls requestWindowFeature twice: once with Window.FEATURE_NO_TITLE and once with WindowManager.LayoutParams.FLAG_FULLSCREEN. That second value is a layout-params flag, not a window feature id, so passing it to requestWindowFeature does not make the dialog fullscreen. It could even request some unrelated feature. The right call is getWindow().setFlags with FLAG_FULLSCREEN as both the flags and the mask. It can stay beside the no-title request, before setContentView runs at the end of the constructor, as the existing comment says it must.

In the fill method, bodyField gets Html.fromHtml(note.getBody()). This collapses newlines, strips tags and decodes entities, so what the user sees differs from what is stored. Setting the raw string keeps it verbatim. I'll keep the existing null handling, where a missing note or missing body gives an empty string, and update the comment to say plain text. A test should check that a body with newlines and angle brackets appears unchanged in bodyField, and that a null note or body still clears the field.